The stop-order code is hard to read and maintain because the order levels and trade kinds it checks are named only by number: step one through step six for the order level and kind one through three for the trade signal. When the stop panel decides between a plain stop, a percent trailing stop or a value trailing stop, or when it skips pending trades, nothing says what each number means. Readers have to cross-reference the tracker to find out. Give these states names that say what they are, with no change in behaviour. The panel's logging should also point at the simulation panel class.

The stop order panel makes several decisions from bare numbered constants. When it loads an existing order, it compares the accumulator's level with `Accumulator.stepTwo` to choose a fixed stop. It compares with `stepThree` or `stepFour` to choose a trailing stop, and `stepFour` also makes the trail a value instead of a percent. When it fills the trade list, it leaves out signals whose priority is `TradeSignal.kindThree`. When it closes at market, it settles as long if the priority is `kindOne` and as short otherwise. `addStopPoint` tags a drawn stop line with `stepSix`. None of these names carries meaning. The only way to learn that `kindOne` is a long or that `stepTwo` is a fixed stop is to read how the position tracker and the table model use them.

I want the names to state what they mean. In `Accumulator` the six values become `levelLimit`, `levelStop`, `levelTrailPercent`, `levelTrailValue`, `levelShortStop` and `levelStopLine`. In `TradeSignal` they become `kindLong`, `kindShort` and `kindPending`. The numeric values stay as they are (0 through 5 for the levels), so every comparison keeps its old meaning. I am only renaming here. I could add comments beside the old names or wrap the numbers in an enum. Comments drift out of date, though. An enum would alter the type of `getLevel` and `getPriority` and affect every caller and the tests. Renaming the fields keeps the int-based API and gives every call site a readable name.

Because this is a rename of public static fields, every reference in the project has to move with it, or the build breaks. That covers this panel, `PositionTracker`, `PortfolioTableModel`, `PositionTrackerTest`, which builds orders with these levels and checks the stop-limit state after `processOrdersAt`, and `SimulationTest`. Other panels probably refer to them too, so I'll search the project for each old name and not rely on memory. The fields are not final, so they are not inlined into other classes. A stale reference anywhere shows up as a compile error, not a silent mismatch.

There is a related rename in the same area. This panel logs its `InstantiationException` and `IllegalAccessException` failures under `LogPanel`'s class name. That panel is now `SimulationPanel`, and the test comments still say `LogPanel.closePosition`. I'll update the logger category to match. The tracker also asks `ApplicationState` for the running simulation through `getProgressMonitor`, which I am renaming to `getSimulation` in the same pass. That accessor's callers elsewhere still need checking.

The edge cases come from the values, not the names. The `level` field in `Accumulator` is transient, so no stored data depends on the numbers. Even so, I must keep each name mapped to the same integer. Swapping `levelTrailPercent` and `levelTrailValue`, for example, would quietly turn percent trails into value trails. The meaning of `levelShortStop` is less obvious from this panel, and no code in it refers to that level. I'll confirm its use in the tracker before I settle on that name.

For tests, the existing tracker cases are the check. Buy stops on shorts at 103, gap fills at the open, a stop-limit at 95 with threshold 94 that must drop back to the limit level and stay open, and the value trail next to a rising stop line. All of them should pass unchanged once they use the new names. The stop-limit assertion is worth keeping exactly, because it fixes that the stop-limit drops to the limit level.